The grid-arrange dialog's listener reaches into its owning action through a field called just `context`. That name is vague next to the other contexts these classes juggle. The field should get a clearer name and this listener should follow it, with no change in what the dialog does.

Today GridButtonListener reads everything through `this.action.context`. That covers the frame that parents the zero-value warning, the arranger, the editor's component and page, and the final refresh. The field name says nothing about which context it is. Related listeners and actions are being given clearer owner field names at the same time, so this action's field becomes `appContext` and every access here has to follow. I keep direct field access rather than adding a getter, because the listener already relies on package access to the action's field and a getter would be a separate change. The action class's own declaration and any other readers of that field also have to be renamed, or the code will not compile.

Behaviour must stay exactly the same. A value of 0 shows the "Please enter a nonzero value." warning and returns, so the dialog stays open. Any other value calls arrangeInGrid with true, the editor's component and page, HORIZONTAL when "Columns" is selected and VERTICAL otherwise, and the entered count. Then it refreshes and disposes the dialog. A test should pin down both paths, including that dispose runs only after an arrange.